Calling id(...) on LoadingEpoxyModel returns the base EpoxyModel type, so callers cannot chain further calls or hand the result on as a LoadingEpoxyModel without a cast. The string-key form of id is also missing a self-typed return. The model should support fluent, self-typed building like the other generated models.

Right now LoadingEpoxyModel's id(long) calls super.id(id) and returns this, but it is declared to return EpoxyModel. That erases the concrete type at the first call, which breaks chaining in builder-style code. There is no override of id(CharSequence) at all, so a string key also yields only the base type. The fix is to make id(long) return LoadingEpoxyModel and to add an overriding id(CharSequence key) that delegates to super and returns this. Java's covariant returns allow both. This model has no fields, so no setters with onMutation() are needed. That is unlike HeaderEpoxyModel or the click-listener models, which get the same id treatment along with their own setters.

Both overrides still delegate to super, so id assignment and its checks stay exactly as they are. Only the static return type changes. Any caller that stored the result as EpoxyModel still compiles. A test should check that id(1L) and id("loading") each return the same LoadingEpoxyModel instance, and that the model's id matches what EpoxyModel assigns for that key.